The shop record list screen currently sends the member's stored username and password in the query string of the request URL. That puts the credentials anywhere request URLs end up, such as logs and proxies. The screen should send the credentials in the request body instead, the same way the other payment and shop screens are being moved. The language parameter and the way the response is handled should stay the same.

Right now marketRecordList builds the URL for getShopRecordList.php from the "severLink" preference and the languge parameter. It then appends memberName and loginPW from the "Unm" and "Psw" prefs, each wrapped in Uri.encode, and calls AsyncHttpClient.get. I'll shorten the URL so it keeps only languge, which comes from the fixed values stringChi or stringEng. The call becomes client.post with a RequestParams carrying memberName and loginPW, and the handler stays as it is. RequestParams form-encodes the values itself, so I don't need manual encoding. That leaves Uri unused in this file, and I'll remove its import. I'll also add the RequestParams import.

This has to line up with the server. getShopRecordList.php probably still needs checking to confirm it reads memberName and loginPW from the POST body and still reads languge from the query on a POST. The other screens in this batch use the same pattern, so consistency matters. A test should pin down that a POST reaches the endpoint, that the URL has no credentials, and that the body carries both fields, including values with special characters.